When the auth screen switches from the first form to another one, such as registration or password retrieval, the keyboard does not come up once the transition animation ends. The user has to tap the field first. The keyboard should appear as soon as the new form is in place.

Today the auth host fragment creates the first form in onActivityCreated and shows it, and it can also show password retrieval. Nothing reacts when the switch to another form finishes animating, so the keyboard is never requested. An AuthAnimationEndEvent probably marks that moment, and a ShowKeyboardEvent is probably what the keyboard side listens for. I still need to check who posts the first and who consumes the second.

I'd rather have the host listen than each form. Hidden forms stay started, so a listener in every form would fire for hidden ones too. The host can simply answer the animation-end event by posting ShowKeyboardEvent. I register on the event bus in onStart and unregister in onStop, before super, so a stopped host posts nothing. A test should check that one end event while started yields exactly one ShowKeyboardEvent, and none after onStop.